Opening a details screen for the current track lazily creates the shared GMDatabase on a background thread, but it does so through the app's own app.db database-builder wrapper and the app.schedulers MainScheduler.background scheduler. Sibling actions and the embedded-art searcher are moving off those helpers as well. OpenItemAction should create the database with Room's standard builder and run its background work on RxJava's standard IO scheduler. It should keep the same database file, the same two migrations and the same cached instance, so nothing changes for users.

Today OpenItemAction wraps the playable in a Single and subscribes it on MainScheduler.background. Inside the mapper it reads GMDatabase.instance. If that is null, it calls DatabaseBuilder.create with the context, the "getApplicationContext(...)" string, GMDatabase.class and "gmml.db". It adds MIGRATION_0_9 and MIGRATION_9_22 through addMigration, builds the database, casts the result to GMDatabase and stores it in the static field. The same block appears in AlbumInfoAction, ArtistSyncAction, OpenItemCallback and EmbeddedArtSearcher, and those are moving to Room directly.

I will use Room.databaseBuilder(context, GMDatabase.class, "gmml.db") and Room's addMigrations, and switch the scheduler to Schedulers.io(). I keep the same file name and the same migration order, so an existing install opens its current database and upgrades along the same path. The lazy null check and the static assignment stay as they are. I am not adding a shared factory here, because every caller repeats this block, and the narrow swap keeps each file easy to compare with its siblings. Room.databaseBuilder has no counterpart for the odd string argument, so it goes away.

The imports change too: the app.db and MainScheduler imports come out, and Room, RoomDatabase and Schedulers come in. Some sibling files call Schedulers.io() without an import that I can point to, so they still need a look to confirm they compile. A test should check that opening details with no cached instance builds gmml.db with both migrations, that it reuses GMDatabase.instance once that is set, and that the mapper runs off the main thread.